When a technician opens an existing diagnostic report for editing, opens the equipment edit dialog and changes only the make, the equipment's name must survive the save. An Air Conditioner edited to make "Trane" should read "Trane Air Conditioner" afterwards, not lose its type name. Today nothing checks this path, so a regression could silently strip names from customers' equipment records, which then show up wrong in reports. The edit-and-save flow needs to be covered by an automated check that fails if the stored make and name stop matching what the user entered and what was already there.

The flow under concern runs through DiagnosticAnalysisNew opened with a ReportID and isFromEdit set to true. Pressing edit_sys_btn brings up a dialog with fields such as equipment_make_et and a save_eqp_tv action that writes to hvac_diag_equipment. The name the screen works with probably comes from the report row's EquipmentName and from hvac_diag_equipment_type. If the dialog rebuilds the record only from its own inputs, or looks up the type and misses, the name could be written blank or overwritten. I still need to read the save handler to confirm where the name comes from. Either way, the dependable protection is a test at the UI level, so I am putting it in DiagnosticScreensTest next to the existing photo-viewer test.

I set up the data directly with SQL rather than driving earlier screens, because that keeps the test about one thing. Device.customer() seeds the customer, location, equipment and system. I then add an equipment type row with EQTypeID 1 named 'Air Conditioner' and status 1, so a lookup by type can succeed. I also add a hvac_diag_report row 'R-1' tying those IDs together with EquipmentName 'Air Conditioner' and SystemName 'Upstairs'. The activity is built through Robolectric with setup(), and ShadowDialog.getLatestDialog() gives me the edit dialog so I can type "Trane" into the make field and tap save, the way a user would.

The assertion reads the stored row back with DatabaseUtils.stringForQuery, selecting Make and EquipmentName joined by a space for Device.EQUIPMENT. It expects exactly "Trane Air Conditioner". One comparison checks both that the new make is saved and that the existing name is kept. If the name were lost, the string would not match; if the make were not saved, it would not match either. This needs imports for Dialog, DatabaseUtils, TextView and DiagnosticAnalysisNew. No production file has to change for the test itself.